The scheme points screen's view model still takes its points repository as the old `usecase.ApiSupplier` type. The scheme repository classes have moved to the `app.scheme2` package, and the injection code now builds the new binder type. This view model has to accept and expose that same object so it compiles and keeps working with the rest of the scheme screens.

Right now `BralaNixFragmentViewModel` imports `usecase.ApiSupplier` and stores it in a public final `pointsRepository` field that is set from the constructor. It does nothing else with it, so the screen reads the repository straight off the field. The scheme types are being moved: `ApiResponse`, `ApiErrorInfo` and `ApiHolder` now come from `app.scheme2`, and the supplier becomes `SchemeRepositoryBinder`. The `SwitchingProvider` case for this view model now constructs a `SchemeRepositoryBinder` from the `DataSource` with index 0, so the old constructor signature no longer matches.

I only retype the import, the field and the constructor parameter. The field keeps its name, so the fragment that reads `pointsRepository` probably needs no change. That still needs a check, because members on the new type may be named differently; the canal map now reads `schemeRepository` where it used to read `gateway`. `PagedSource` already takes the new type. A quick check is that the provider builds this view model and that the fragment still loads its points through the same repository.